Bp2BpResult, along with the other BP2 result models, builds itself from a Bp2BleFile by calling single-letter accessors (a(), b(), c()) and a byte helper q(). Nobody reading the code can tell which call gives the file name, the device name or the raw content. The parsing should read clearly by field meaning, and the parsed blood-pressure values must not change.

Right now the constructor takes the file name from c(), the device name from b() and the raw bytes from a(). It decodes the 4-byte time and the 2-byte sys, dia and mean fields with a bytes extension named q(). Bp2BleFile now exposes fileName, deviceName and content as real properties, and the utils package has bytesToUnsignedInt. That means each call can name what it means, which lines up with how Bp2EcgResult is being updated. I'm only swapping names here. The offsets stay as they are: time from bytes 2 to 6, status at 10, sys, dia and mean at 11 to 17, and pr masked with 0xff. I also keep the seconds-to-millisecond conversion for date.

I need to confirm that bytesToUnsignedInt decodes with the same byte order and unsignedness that q() did. If it doesn't, sys, dia and time will quietly change. I'm assuming it takes the same little-endian layout, and I still need to check that. The q import has to go from both model files, and any other caller of the old accessors or q() probably needs the same update. A test should feed in a known BP record byte array and pin down time, date, sys, dia, mean, pr and statusCode, including a pr byte above 127.